The boot/update receiver still imports WidgetUtils from the old ui package and calls SyncWorker.enqueueSync and scheduleSync, names that no longer match the consolidated helpers the rest of the app uses. Bring it in line so the app builds and sync restarts after boot.

SystemReceiver, on its system broadcast path, creates notification channels, schedules alarms, refreshes all widgets, and then calls SyncWorker.enqueueSync followed by SyncWorker.scheduleSync. The other callers are moving to a single pair of sync entry points: enqueueNow for an immediate run and schedulePeriodic for the recurring one. They are also moving to the WidgetUtils that lives in app.studio.ui. Because this receiver keeps the old import and the old method names, it probably stops compiling once those old names go away.

The fix is a straight rename. The import becomes app.studio.ui.WidgetUtils. enqueueSync becomes enqueueNow, and scheduleSync becomes schedulePeriodic. The order stays as it is: an immediate run first, then periodic registration. I keep the existing guard around the block and leave the WidgetUtils calls alone, since only their import changes. Other classes that used removed names, such as ensureScheduled, syncNow or runNow, have already had the same treatment. A test should send the boot broadcast and check that both an immediate work request and a periodic one get enqueued.